The Lan6 XML parsing helpers misbehave on real responses. Parse failures in the expedient parsing are printed and then ignored, so callers go on with incomplete data. A person with no first or second surname makes parsing fail. The request oid comes back as the whole XML document text instead of the oid value. All three need fixing so callers get correct data or a clear error.

In the expedient parsing block, both the XmlException catch and the generic Exception catch only call printStackTrace. Execution then reaches the code that copies data into the bean, and that data may be half filled. I want the exception to reach the caller, so I rethrow it in both catches. I should check that the enclosing method declares a throws clause broad enough to cover both. In the person parsing, getApe1() and getApe2() are dereferenced with replace() directly, so a missing surname causes a NullPointerException. I wrap each of those in a null check and leave the name and personType handling unchanged. Those two may be mandatory, but I have not confirmed that. For the oid, oidDocument.toString() returns the serialized XML, so I switch to getOid() to return only the value. The log line still prints the whole document, which is fine for now.

Tests should cover three cases: a person with null ape1 and ape2, an oid document that returns only the oid string, and malformed expedient XML that raises an exception instead of returning a partly filled bean.